On the dash3 home layout, an event that has exactly nine menu codes loses one of them. The third row hides its last button whenever the codes fill eight or nine of the nine slots, so with nine codes the ninth menu entry never shows and users cannot reach it. With nine codes, all three buttons in that row should be visible. The third one should carry the ninth code's label, icon, colour and click action, just like the other buttons. The seven- and eight-code layouts should stay as they are today.

In the first pass that builds the third dash3 row, I compute dividione as totBT / 9.0F. If it is below 0.88, which happens at seven codes (about 0.78), buttons 1 and 2 are hidden. Every other value goes to a plain else that hides button2. That else catches eight codes (about 0.89) and also nine codes (1.0), so a full row still loses its last slot. In the second pass, where menu codes are bound to the visible buttons, this row only reads arraymenuD[6] and [7]. Nothing ever binds arraymenuD[8], so even an unhidden button2 would have no code behind it.

The smallest fix keeps the same threshold logic. I narrow the else to "dividione < 1", so hiding button2 applies only to the eight-code case and a full row shows all three buttons. Then, in the second pass, after button1 gets its code, I bind button2 to arraymenuD[8] under "dividione >= 1". This is the exact complement of the new first-pass condition, so both passes agree on which buttons exist. The binding sets the tag, a ClickBottoneMenu listener, the text from listaMenu and the sfondo2 background colour. For the icon it uses the "iconag" + code drawable, with the game-app substitution of "zaino" for code 9 and "quest" for code 1, probably the same way the neighbouring buttons are handled. I also update the comments on both passes so they describe the three cases and the [6] to [8] range.

The seven- and eight-code paths have to behave exactly as before. The float comparison at exactly nine codes gives 9/9 = 1.0, so ">= 1" and "< 1" split cleanly. The test that loops over code counts should gain a nine-code case on dash3 with three rows, and it should check that every one of the nine codes has its own visible button.